The title-bar left-button handler for the shipping details screen copies the fragment into a redundant local alias called `owner` before using it. This makes the code noisier than it needs to be. I want it to read the fragment property directly, with behaviour unchanged, so it matches the cleanup going on in related listeners and observers.

Right now `onLeftButtonClick` in TitleBarListener assigns `fragment` to a local `owner` and then works only through that alias. It checks `hasPendingAction`, and if one is pending it gets `requireContext()` and calls `runPendingAction`. It then casts `requireActivity()` to HomeActivity and calls `handleLeftButton` with the button type and the fragment. `fragment` is a private val, so the alias adds nothing. It can't be reassigned and isn't nullable, so smart-casting and capture gain nothing either. I'll drop the alias and refer to `fragment` directly. The other option, renaming the alias to something clearer, would just keep the indirection.

The order matters and must stay the same: any pending action runs before the left-button handling, as the comment says, so it finishes before navigation. The same alias removal is happening in UserProfileObserver, so the two stay consistent. A test should confirm that `runPendingAction` is called before `handleLeftButton` when an action is pending, that it is skipped otherwise, and that the same fragment instance is passed to HomeActivity.